The autofill visibility tracker and the code around it still refer to opaque short names: the node type is called rh0, and the tracker extends a base class called pf. This makes the autofill path hard to read and review. The types should carry descriptive names across the project, with behaviour unchanged.

AutofillVisibilityTracker extends pf and implements FocusListener. Its header comment says that when d gets a previous and a current rh0, it sends viewExited for the previous node and viewEntered with bounds for the current one. Each notification goes out only if that node's config passes w53.v. The type names say nothing, so a reader has to chase them. I am renaming the node type to AutofillSemanticsNode and the base to AutofillManagerBase. The comment then reads the same way as the code. I am leaving alone names that are still unclear, such as d and w53.v, rather than guessing what they mean.

This is a rename, not a change in logic. Every use of these types has to move together or the build breaks. That includes the rh0 casts in OrderedActionMapper and TaggedSupplier, which call X0 and S0. Other renames in the same files, such as NestedPrefetchScope, WindowSizeRequest and ComposeDensity, go in the same sweep. Nothing new needs testing. A successful compile, plus the existing tests passing, shows that behaviour is unchanged.